From a booking's job page, a field worker can tap "breakdown" and "assign invoice", but both screens are empty today. The breakdown screen should show the worker's share and each contractor payment for the booking (amount, status, date), then what is paid and what is still owed. Assigning an invoice should send it to the server, which then holds the booking's contractor payment as "assigned" for the worker's share. The job page should then stop offering to assign it again. Workers need this to see what they are owed and to invoice each job once.

Both screens reached from the job page's payment area, BreakDownPaymentsActivity and AssignInvoiceActivity, are empty subclasses of BaseActivity. Each has only a doc comment naming the extras it takes: "booking_id" and "share_amount" for the breakdown, "booking_id" for assigning. The job fragment already shows the share (tv_share_amount), a share status (tv_share_status), and the tv_breakdown and tv_assign_invoice actions. Tapping either action opens a blank screen. So the need is not a bug in the job page. It is that the flows behind those two actions do nothing.

For the breakdown, I mean to build the screen entirely from the extras and the local BookingContractorPayment rows the job page has already stored for the booking. That avoids a second server call and shows the same data the job page used for its "partial payment" status. Each payment becomes one row: amount, status and date. Paid is the sum of amount_paid, and still to pay is the share minus paid, floored at zero so an overpayment never shows a negative balance. An empty list gets a "no payments" row. A payment with no date yet gets an empty date and does not fail to parse.

For assigning, the screen shows the booking number and the share, then posts through RequestWrapper.assignInvoice on a background thread. It finishes with RESULT_OK and the server's message. The job page must then refresh from the server so the stored payment shows "assigned" and tv_assign_invoice turns off. I am keeping the "already assigned" decision on the server's data, not a client-side flag, so a resync gives the same answer. The job page's refresh on result, and the fake server's handling of the assign call, still need a look in their own files.

The tests belong in this job-page test class because they start where the worker does. The fixture booking at index -1 for "Olivia" should have a $45.00 share with one $20.00 payment marked paid yesterday, giving a "partial payment" status. The test taps tv_breakdown and reads the started BreakDownPaymentsActivity. It checks "Your share: $45.00", the payment row with yesterday's date, "Paid: $20.00" and "Still to pay: $25.00". I format yesterday with "EEE, MMM d, yyyy" in the US locale. That probably matches the user date format the test setup uses, and I need to confirm it against Utils.getDateFormat.

The second test uses booking 1001 (B-1001) with an $80.00 share. It checks that tv_assign_invoice is enabled, taps it, and takes the started intent. Robolectric does not launch the next activity itself, so the test builds AssignInvoiceActivity from that intent and checks the message text. It then taps tv_assign and waits for the screen to finish. After that it reads the server's booking: the first contractor_payments entry should be "assigned" with invoice_amount 80.

Finally, the test returns the result to the details screen through StartJobBookingDetailsActivityTest.returnTo and waits for the assign action to turn off. It also checks that the locally stored BookingContractorPayment for 1001 now says "assigned". That pins the whole round trip: server state, local cache and the job page's button. The new imports are Robolectric, AssignInvoiceActivity, the StartJobBookingDetailsActivityTest helper and BookingContractorPayment.